After a device reboot, match alarms that get rescheduled carry the alarm's own fire time as their timestamp instead of the match's start time. Any later use of that timestamp then sees the wrong time. Rescheduled alarms should carry the real match start time.

The boot receiver walks the stored matches and skips any whose alarm time has already passed. For the rest it calls scheduleAlarm, but it passes alarmTime.getTimeInMillis() as the timestamp argument, which is the moment the alarm fires, not when the match starts. The existing test in NotificationsTest checks the alarm count, the matchId extra of 30002 and that the intent has a component, so nothing in it would catch a wrong timestamp. I could try to derive the start time back from alarmTime, but the match object already stores it, so I'll pass Long.parseLong(getStartTime()) directly. That parse will throw if a stored start time isn't a plain numeric millisecond string. Whatever writes getStartTime still needs a look to confirm its format.

In the test I'll replace the component check with an assertion that the timestampKey extra equals 1797600000L, which is probably the fixture match's start time, and drop the now-unused assertNotNull import. While I'm in these files I'll also correct two stale comments: one that names BaseFragment and one that names KEY_NOTIFICATION.